The seller wallet's fragments don't agree on the preferences store they inject or on the host-activity calls they use for the toolbar. They import the store from several different packages and call setToolbarTitle with setToolbarNavigationIcon or setNavigationIcon. The change-OTP-phone screen should follow one convention. It should use the shared preferences type and the activity's standard title and home-icon methods, so the screen keeps its "change phone number" title and back arrow.

ChangeOtpPhoneFragment currently injects a WalletPreferences from vn.garlano.sellerwallet.data.common.prefs. Other fragments import a WalletPreferences from data.utils.prefs or data.helper.prefs, which probably don't all resolve to one real type. In onActivityCreated it sets the toolbar with activity.setToolbarTitle and activity.setToolbarNavigationIcon. The escrow, topup and transaction-details fragments are converging on EvrevexPreferences from data.prefs and on setTitleText and setHomeIcon, so this screen should move with them. Left alone it would use calls the other screens are leaving behind and probably stop compiling.

The fix is narrow. I swap the import and the type of the injected `storage` field to EvrevexPreferences and keep the field name, so its other uses in the fragment still compile. I still need to check those uses against EvrevexPreferences' methods and confirm the DI module provides that type. Then I replace the two toolbar calls with setTitleText and setHomeIcon, passing the same string and drawable. I leave the getActivity() dereference as it is, the same way TransactionDetailsFragment does. A test should open the fragment and check that the title reads change_phone_number_str, that the back-arrow home icon appears, and that the injected storage is not null.